Pressing the start button on a finished-list download item validates the save path with a task-info lookup instead of checking that the path is usable. It also restarts the task differently from the detail dialog. Both entry points should behave the same.

Right now `onClick` in `DownloadedStartButtonListener` passes three checks before it acts: the write-storage permission, `DownloadUtil.getTaskInfo(savePath)` and `hasEnoughSpace(totalBytes)`. It then calls the static `DownLoadedFragment.callStartDownload`, sets the status label to pause, removes the task from `downloadTasks` and refreshes the adapter. The `getTaskInfo` name is unclear as a boolean gate. What the button really needs to know is whether the save path can be written to, so I'm switching that condition to a path-availability check. The permission and space checks stay as they are.

The detail listener (`DownloadedDetailListener`) is moving to the fragment's own `deleteTaskRecord(task)` in both of its branches. So this button should call the same instance method rather than the static helper. Otherwise the two entry points would drift apart. After this, the static helper may have no callers, and that still needs a look. The list removal, the pause label and the adapter refresh stay unchanged. A test should pin down two cases. When all three checks pass, `deleteTaskRecord` runs, the item leaves the list and the label reads pause. When the path check fails, the list is left as it was.